When a moderator picks "delete item" from the moderation actions, the app should show the same reason picker that users see when reporting an item, in its admin variant, so the choice is consistent with the rest of the report flow. Also, user-private data that arrives without a level must no longer overwrite or break the stored level. The ad repository has moved packages, and this code needs to follow it.

In BaseViewModel the ITEM_DELETE branch calls eventHub.showItemDeleteDialog(showAdmin = true), then runs executeAdminCommandAsync inside viewModelScope.launch. The item-delete dialog is being merged into the report-reasons flow, so I switch the call to showReportItemReasons with isAdminAction = true and keep the callback body as it is. The callback's parameters probably still need to match what the new helper passes back, and I should check that before relying on it. XAdRepository now lives under app.ads, so the import has to follow the move.

updateUserPrivate currently passes result.level straight into userPrivateRepository.setLevel. UserPrivate.level looks like it is becoming nullable, probably because some responses leave it out. I keep the stored level when it is null instead of adding a default in the repository, because a missing value should not count as a downgrade. The upload level and ban-end handling that follow are unchanged. A test should pin down two things: a UserPrivate with a null level leaves the repository's level unchanged, and a non-null level is still written. It should also confirm that ITEM_DELETE shows the admin variant of the reasons dialog and then sends the admin command.